The call-end settings click listener has fallen out of step with the rest of the settings code. It still gates the toggles on the old "extra permission granted" flag and toggles "completed call" and "no answer call" preferences. The screen and preference helper now model the second and third options as incoming and outgoing calls, and the extra check as whether the auto-start prompt has been handled. The listener needs to drive the right preferences and switches for missed, incoming and outgoing calls. Otherwise the settings screen toggles the wrong things or does not build.

Today the listener switches on which option was tapped. Case 2 and the default branch share the same gate as the missed-call case: READ_PHONE_STATE must be granted (checkSelfPermission returns 0), Settings.canDrawOverlays must be true, and either ViewUtils.canUseCallFeatures is false or PrefsUtil.isExtraPermissionGranted is true. If the gate passes, the listener flips the stored preference and sets the matching Switch from the value it reads back. If the gate fails, it calls screen.showPermissionDialog(true). Case 2 drives completed-call state through swCompletedCall, and the default branch drives no-answer state through swNoAnswerCall.

The need comes from the surrounding code moving on. The preference helper, the screen and the layout binding have been reorganised, so the listener is calling names that no longer describe what the UI offers. The third condition of the gate is really "has the auto-start prompt been dealt with", so I switch all three gates to PrefsUtil.isAutoStartAskedDone. Case 2 becomes incoming call via setIncomingCallEnabled and isIncomingCallEnabled. The default branch becomes outgoing call via setOutgoingCallEnabled and isOutgoingCallEnabled. The fallback becomes screen.requestCallPermissions(true). I keep the structure as it is: the same three-part gate repeated in each branch, and the switch set from the value read back after the write. Pulling the gate into a helper is tempting, but I am only aligning names, so I leave that for another time.

The binding fields are the awkward part. Missed call now maps to labelView, incoming to switchView and outgoing to pagerView. These names are unclear, and labelView and pagerView do not sound like switches. I cast each to Switch as before, but I still need to check in the layout that each id really is the switch for that row. If one is not, the cast throws when the user taps it. I also need to check that the old preference keys carry over, or that users' saved completed and no-answer settings are handled on purpose. Other callers of showPermissionDialog and isExtraPermissionGranted probably need the same renames.

A test should cover each of the three options. With all permissions granted and the auto-start prompt marked done, a tap should flip the right preference and leave the right switch showing the stored value. When canUseCallFeatures is true and the auto-start prompt has not been handled, a tap should change no preference and should call requestCallPermissions(true). A missing phone-state permission or overlay permission should also send the tap to that fallback.